The order list on the main screen has three problems. If I pull to refresh while a load-more request is still in flight, the late reply can be treated as page 1, so the list ends up with the wrong orders. When a new location fix sets up the same list again, it gets an extra divider each time. When an order is removed through an event, a matching order directly after it is skipped. The list should always show the fresh first page after a refresh, keep exactly one divider, and drop every matching order.

Today `onRefresh` resets `page` to 1, re-arms load-more with `showLoadEndForOnce` and loads again. Nothing stops a load-more request that is already running. Its success handler probably reads `page` when the reply arrives, sees 1, and replaces the list with what is really page 2. The subscription is kept only in `mCompositeDisposable`. Clearing that would also drop unrelated work, so I keep a field, `loading`, for the current page request. I set it where the request is added to the composite, and `onRefresh` disposes it right after resetting `page`. Disposing a request that has already finished does nothing, and the null check covers a refresh before any load. The new refresh request replaces the field when it is made.

The setup that attaches the layout manager and adapter is probably `setAdapter`. It calls `addItemDecoration` every time it runs, and a later location fix passes the same RecyclerView in again. I only add the divider when `getItemDecorationCount()` is 0. This is simpler than tracking the decoration instance.

The event handler loops over `mData` by index and removes matches. After a removal the next order shifts into index `i`, and the loop then moves past it. Stepping `i` back by one after each removal fixes this. I leave the per-removal `notifyDataSetChanged` as it is.

Tests should do two things. First, hold a load-more request on a `TestScheduler`, refresh, and then release the late request. The list should still hold the header, 10 rows and the footer, and the first row's title should not change. Second, after a fresh fix, the list should have exactly one item decoration.